In the login screen, addInitialAddress stores the user's phone number in a local called preferencesBody. The name hides what the value is, so readers have to trace the preference key to follow the call. The variable should say what it holds, with no change in behaviour.

Right now addInitialAddress reads the "phoneNumber" preference into a local named preferencesBody. It then passes that local as the last argument of addInitialShippingAddress, whose parameter is called phoneNumber. The generic name echoes the getter, getPreferencesBody, rather than the data. The same habit shows up across the project: ActivityAddAddress uses preferencesBody for a userId, and elsewhere there are names like aBoolean for a data model and relativeLayout_Current for a LinearLayout. Those are being cleaned up alongside this one. Here the fix is just to call the local phoneNumber so it matches the parameter it feeds.

I could inline the getter call straight into the argument list, as is already done for userId. But a named local keeps the long call readable, and it is the smaller edit. The rename is purely local. Nothing outside the method refers to it, and the value and the argument order stay the same, so there is no new behaviour to test beyond the project still compiling.